Composable content parameters in this code, such as AnimatedBoxContent's content field, are typed as ComposableLambdaImpl. That internal Compose runtime class ties our signatures to implementation details and rejects any other two-argument composable lambda. They should accept a general two-argument function instead.

AnimatedBoxContent stores its content lambda in a public final field typed ComposableLambdaImpl and takes the same type in its constructor. Other code does the same: ContentRenderer.renderContent, the ContentDisplay interface, ComposeLambda, ComposeContentLambda5, ContentLambda5, and ComposeLayouts' CardContent and ClickableChip. ComposableLambdaImpl lives in androidx.compose.runtime.internal. Binding public signatures to it means callers can only pass that concrete class. The body only needs something to invoke with a composer and a changed flag, so the narrower type buys nothing.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function2 and change the import to match. Doing it only here would break callers that hand the lambda through. So every holder and composable signature that carries this lambda has to change together, including the interface methods and the implementations of ContentDisplay. A downcast at the call sites would also compile, but it keeps the coupling in place. A test should build AnimatedBoxContent with a plain Function2 and check that invoking it still runs the content.